In the lease jobs tests, some tests seed screen data with Screens.put but do not say where that data comes from in real use. A reader cannot tell why the fixture looks the way it does. Each such seed should carry a short note explaining its real-world origin and which record it links to.

Two tests seed server-side records that the app never writes itself. deviceCostsOpenTheWorkPlansTheDeviceServes seeds a workPlan with inoutId 'io1'. approvalRecordShowsTheTasksOfTheSentProcess seeds a submitLog for source 'dc2' with an older processInstanceId 'p-old' and status '驳回', plus a historyTask for 'p-dc2'. Without context, it looks arbitrary that the work plan refers to 'io1' or that the submit log uses a different process id from the task. The real reason is that these records are made on the web: plans are created there, and approvers act there, which produces the log and the tasks.

I am adding a one-line comment above the seeds of each test. It says the record comes from the web, names the key it links by (the device's entry 'io1', or the process), and explains the rejected earlier submission. Test behaviour stays the same, and assertions stay untouched. Other tests in the file that seed similar data probably deserve the same note, so I'll check them.